DailyEntryData, in fr.talladex.core.network.contract.models, no longer lines up with the helpers and serialization API the rest of the module uses. It imports a string-hash helper from one package and ComposeHelper from another. Its serializer asks the encoder whether to write an optional element through a call, z(descriptor), that carries no element index. The class, and the sibling models that share these patterns, should build against the shared ComposeHelper and the standard kotlinx CompositeEncoder API. hashCode and the handling of the nullable fields deletedAt, painLevel, moodLevel and energyLevel must not change in meaning.

Right now hashCode in DailyEntryData folds createdAt and updatedAt through ComposeHelper.hashCombineRef, which is imported from a hashing package. The notes field alone goes through StringHashes.hash, imported from a strings package. In the serializer, each of the four optional fields (indices 6 to 9) is written only when compositeEncoder.z(serialDescriptor) returns true or the value is non-null. kotlinx's CompositeEncoder decides whether to encode a default per element, through shouldEncodeElementDefault(descriptor, index). A call with only the descriptor cannot say which element is being asked about, so the current call does not match that API.

My fix points everything at c.ComposeHelper. I replace the StringHashes.hash call for notes with ComposeHelper.hash, keeping the same arguments: the field, the running entryDateHash and 31. The sibling models Device, BleedingObservationData and MedicationLogData are moving to c.ComposeHelper in the same way, so doing this here keeps the classes consistent. I still need to confirm that ComposeHelper.hash handles a null or empty string exactly as StringHashes.hash did. Otherwise hashCode values shift. Both old import lines become c.ComposeHelper, which leaves a repeated identical import. Java tolerates that, but it is untidy.

For the encoder I call shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to encodeNullableSerializableElement in the same block: 6, 7, 8 and 9. I keep the existing "or value != null" guard rather than always encoding the element. A skipped key decodes back to null through the seenMask check, so omitting null stays lossless and the output stays compact. Passing the wrong index would quietly tie one field's omission to another element's default policy, so each index must match its block. The explanatory comment above these checks still mentions z(...) and is worth rewording.

Tests should check that an entry with all four optional fields null omits them under a configuration that does not encode defaults, includes them as null when it does, and that both forms decode back to null. A round trip with non-null painLevel, moodLevel and energyLevel should preserve the values. A hashCode comparison between two equal instances, one with null notes and one without, would show that switching the string hash helper kept equal objects hashing equally.